The config field that gives a tile set's position inside the 512x256 texture atlas has a name that doesn't say what it means. It is read as a texture-coordinate offset, when it is really the pixel origin of the tile region. Give it a clearer name. UV output must stay exactly the same.

TileSprite computes the pixel corner of a tile as tx and ty from the column, the row and a one-pixel gutter. It then adds context.config.texOffset before dividing by 512 and 256 to get u1, v1, u2 and v2. The value is in atlas pixels, not in texture coordinates, so "texOffset" misleads anyone who reads it as a normalized UV shift. I am renaming the field to origin on the config type and updating every reader. The arithmetic stays identical. I am not adding a comment or a converted normalized field, because the division already happens here and keeping pixels at the source is simpler.

The config class needs the rename. Any other uses of texOffset need it too, and so does whatever loads the config. If that loader reads texOffset by name from a data file, it probably needs a key change or a fallback so existing data still loads. A test should fix the expected u1, v1, u2 and v2 for a known column, row and origin. That shows the rename leaves the output unchanged.